When I drag some corners of a resize outline, the corner doesn't follow the mouse on one axis: it moves the opposite way vertically on one corner and horizontally on another. Every corner should land where the pointer moves it, so resizing images and shapes is predictable.

In ResizingRectangle, each corner handler computes a new corner location from oldCorner plus the drag offsets xPos and yPos. When yPos is non-zero, that is the free drag and not the single-offset path, two handlers mirror one component. One uses oldCorner.y() - yPos, the other oldCorner.x() - xPos. So that corner drifts against the pointer on that axis. The other corners already add the offset. The fix is to make both non-zero-yPos cases use oldCorner.x() + xPos and oldCorner.y() + yPos. The yPos == 0 branches stay as they are, because their opposite signs keep the corner on the diagonal, as the comments say: (10,20) becomes (14,16) in one case and (14,24) in the other.

Tests should drag each affected corner without Shift and check the new geometry. They should also check that a Shift drag still grows an image along its diagonal, for example from the top-right corner. The pixmap's outline is probably related too: it needs to start on the image bounds, so that clicking a corner leaves the image size unchanged.